On the income-type screen, BORRAR does not delete anything. The user enters a code and confirms, but always gets "registro no eliminado .!" and the type stays in the list. On top of that, the delete button is disabled whenever the form is in add mode, which is how it opens and how it returns after a save or cancel. Confirmed deletes need to work, and BORRAR should stay reachable.

Right now eliTIngreso only shows "registro no eliminado .!" and then calls inicializar(false). No database work happens at all. Separately, the habilitar branch of the enable logic calls jBtnBorrar.setEnabled(false), and that branch covers add mode, where the form starts and where it lands again after grabar or cancelar. So BORRAR is off most of the time. I'll drop that call so Borrar keeps whatever state it already has, the same way Modificar is handled on that path.

For the delete, I'm choosing a logical delete over a physical one. I'll set dec_borrado = 1 on detalle_cajachapa for the type's dec_codigo, which is how FormAgregarBien deletes. The other lists of these types probably filter on that flag, so the row should disappear from them without breaking references to it. I'll open a try-with-resources connection and PreparedStatement, show "registro eliminado .!" on success, and keep the old message for an exception. inicializar(false) still runs afterwards either way. A test should insert a row with dec_borrado 0, click BORRAR, type the code, fire focusLost, confirm the dialog, and then check that the success message appears and that dec_borrado is 1.